The photo-filter screens in the Sandas and Tusat packages each import FilterAdapter from a different package, and they call its selection and item methods by different names. That makes the filter strip hard to follow and maintain. The listener in Sandas should use the same shared filter adapter and filter item as the rest of the editor, with readable method names.

Right now the Sandas FilterSelectListener imports FilterAdapter from app.sketch.editor.filter. It calls the adapter's a() to read the current selection and a(position) to set it, and it reads the tapped item's raw curve resource through the item's a(). Tapping the already-selected item does nothing. Otherwise the listener stores the position in selectedIndex, loads the resource into lookupFilter, resets gpuImageView's filter to filterGroup, loads the banner and increments clickCount.

The Tusat listener and PhotoFilterFragment are moving to the shared photo.editor.core.filters FilterAdapter and FilterItem. Those types use getSelectedPosition, setSelectedPosition and getRawResourceId. I'm switching this listener to the same import and the same accessors instead of keeping a per-package copy with unclear names. Its behaviour stays the same, including the early return when the same item is tapped again.

The Sandas PhotoFilterFragment probably needs the same import change, and whoever builds its adapter and filterItems still needs a check. Once the old adapter has no users, it can probably go. A test should confirm that tapping the selected item leaves clickCount alone, and that a new tap updates selectedIndex, loads the correct raw resource, and increments clickCount.